The sequential Qiniu upload wrapper refers to RxJava through short, unclear names (e_2, l, m, rx.g.c.e(), rx.a.b.a.a()) instead of the published RxJava 1 and RxAndroid API. That makes it hard to read and ties it to names the real library probably doesn't expose. It should use the standard observable, subscriber and subscription types and the standard schedulers. Behaviour must stay the same: images upload in the background, and results and completion arrive on the main thread.

Today QiniuUploadTask implements e_2.a and passes its subscriber around as l. Its static upload builds the chain with e_2.a(...).d(...).g(...).a(...).b(subscriber) and returns an m. From how the chain is used, I read these as Observable.create, subscribeOn, unsubscribeOn, observeOn and subscribe. I read rx.g.c.e() as the IO scheduler and rx.a.b.a.a() as the Android main-thread scheduler. With names like these, no reader can check the threading. They also probably won't resolve against the normal RxJava artifact.

I'll rename these references to Observable.OnSubscribe, Subscriber, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(), and leave the upload logic alone. That logic loops over the images, checks item.getLoad(), collects ResponseInfo into a list and then calls onCompleted, and the first failed put throws. I'll keep the raw call(Object o) override with its cast, so the rename stays mechanical rather than a generics rework. DealerCarImageUploader uses the same pattern with e_2.a and l, so it needs the same treatment. I'll also search for other callers that still pass l or expect m back from upload, since they probably need updating too.

A test should pin down a few things. The subscriber gets exactly one list and then completion. That list may be shorter than the image list, as the doc says. Uploads run on an IO thread and the callbacks come on the main thread. Once the first failure throws, the subscriber gets onError, and images uploaded before it stay stored. Robolectric is already used for HTTP rules, so a similar test with a stubbed upload manager would fit.